Every class that implements XMLSerializable.OldVersionCompatible repeats the same two methods: version support fixed at 6.0, and a versioned toXML that just delegates to toXML(). IntList is one of them. The wanted outcome is that a class whose format has not changed since 6.0 no longer has to write this boilerplate.

IntList implements getVersionSupport by returning Geneious.MajorVersion.Version6_0 for every VersionSupportType. Its toXML(MajorVersion, ProgressListener) ignores both arguments and calls toXML(). LongDisplayedAsBytes, Author, Percentage, SequenceCharSequence, ImmutableSequence, DefaultSequenceListDocument and the upgrade dummy document carry identical copies. I can give these two methods default implementations in the OldVersionCompatible interface itself and delete the copies. An abstract base class would not work, because several of these classes already extend something else or are final value types.

Once the overrides are gone, IntList no longer uses Geneious or ProgressListener, so those imports go too. Classes whose format really did change must keep their overrides. I should probably check that no remaining override depended on the methods being abstract. A test should confirm that IntList still reports Version6_0 for each VersionSupportType, and that its versioned toXML output matches plain toXML().